The device drivers each use their own names for the same concepts. The set of values a device exposes is reached through getValueIds, getSupportedValueIds or getSupportedValues, depending on the driver. Bus traffic goes through send, request, receive or sendFrame, with no clear split between frames that expect a reply and frames that do not. The naming should be consistent across all drivers, so callers and maintainers deal with one vocabulary.

In this SunControl2 regulator, the overridden getValueIds returns supportedValueIds. The communicator is driven two ways. sendRequest writes frame 60 with communicator.send, then reads the answer on frame 61 with communicator.request. The version probe and the polling read of frame 32 also use request. Other drivers spell the same things differently: getSupportedValueIds, getSupportedValues, uart.receive, transport.sendFrame. The abstract base and the transport interface are being unified around two names. One is getChannels, for the value set. The other pair separates what a frame does: sendControlFrame for a write that gets no reply, and sendInfoFrame for a frame whose response bytes come back. So here getValueIds has to become getChannels to stay an override. send becomes sendControlFrame and request becomes sendInfoFrame.

I rename instead of adding aliases, so that the old names don't linger beside the new ones. The catch is that every driver and the base type must move together, or compilation breaks. The others already do this: PressureSensor, Co2Sensor, the Lorviren and Syvalor fridge classes. The behaviour must not change. The sendRequest ordering (write frame 60, then read 61), the checksum checks and the retry loop stay as they are. A test should check three things: getChannels returns the same set getValueIds did, sendRequest issues a control frame on 60 followed by an info frame on 61, and the probe and poll read frame 32 as an info frame.